The logout dialog and the other dialog fragments post EventBus messages with bare numeric type codes such as 11. Nobody can tell what these mean, and they are easy to mismatch with subscribers. Senders and receivers should refer to the same named event types.

In LogoutDialogFragment, confirming with tv_ok posts a BusEntity built from the literal 11, then dismisses. Sibling dialogs do the same thing with 45, 69, 10, 47, 12, 13, 39, 40, 59, 60, 3, 4 and 68. AreaSelectDialogFragment's subscriber compares getType() against a bare 2. Nothing connects a sender's number to a receiver's check, so one typo quietly breaks a flow. I'll point these at named constants on a shared EventBusState class in the bean package, for example LOGOUT in this file. I'm keeping BusEntity's int-based constructors as they are rather than switching to an enum, because that would ripple through every subscriber and every payload overload.

Each constant has to keep exactly the old value, or existing subscribers that still compare against raw numbers will stop matching. Those subscribers probably deserve a later pass. A test should check that LOGOUT equals 11 and that every other constant equals the number it replaces.